When the app lacks permission to write system settings and a user taps a battery mode, the app should send them to the system screen where that permission is granted. It should not show an in-app dialog. The tapped mode should still be remembered as the selection, so the choice is kept when they come back.

The existing test already shows the granted case. With write-settings allowed, choosing a mode writes SCREEN_OFF_TIMEOUT (60000 in that test) and the editor finishes. What is not yet pinned down is what happens when that app op is denied. I want the denied path to go straight to Settings.ACTION_MANAGE_WRITE_SETTINGS. An intermediate dialog would only add a tap before the user reaches the only place the problem can be fixed. The selection should still be saved first, so returning from settings does not lose it. The click handler probably needs a look to confirm it saves before it leaves.

For the test, I open BatteryActivity and set OPSTR_WRITE_SETTINGS to MODE_ERRORED for this uid and package through the AppOpsManager shadow. I reset ShadowDialog, click the first item's ripple, and idle the main looper. Then I assert three things. No dialog appears. The next started activity carries the manage-write-settings action. The "battery_pref" preference "selected_mode_id" holds -1004, which I expect to be the first list entry's id; that mapping is worth double-checking.